When the user logs out, the stored version logs and app update data are cleared along with everything else. These are app-level data, not session data, so they should survive a logout just as settings, themes and skin colors already do.

Today dropData in PokerDataImpl resets session state: deposit and withdraw gateways, casinos info, hand replay, anti-bot question data, gif emoticons and more. It also resets versionLogs to an empty list and appUpdateData to null. The class comment says app-level configuration survives dropData, and version logs and app update data belong with that configuration. They describe the app and its updates, not the logged-in player. After a logout and a fresh login they are probably not fetched again, so anything that reads them then sees nothing.

The fix is to stop resetting those two fields in dropData and to add them to the class comment's list of what survives. The other option would be to refetch them after every login, but that only moves the problem and adds traffic. A test should log out, log in again, and check that the version logs and update data are still present.